The cycle count help observer no longer compiles now that BaseActivity takes a type parameter. It and its assisted factory still name the raw BaseActivity type. They need to accept any BaseActivity, whatever its type argument, so that screens can keep attaching the help menu observer.

CycleCountHelpLifecycleObserver is built through an @AssistedInject constructor. Its activity parameter, and the create method on its @AssistedFactory Factory interface, are both typed as plain BaseActivity. Since BaseActivity is now generic, Kotlin rejects the bare type here. The observer does not care which type argument a given activity uses. It only needs the activity for the lifecycle and help behaviour it already wires up. So I'm using the star projection BaseActivity<*>, not a type parameter on the observer or a fixed argument. A type parameter would spread into the factory and into every caller for no benefit. A fixed argument would shut out activities built with other arguments.

The constructor parameter and the factory method have to match exactly, or assisted injection code generation fails, so I change both together. The default HelpMenuType.LIGHT_MENU stays as it is. I should still check the members the observer calls on activity and make sure none of them depend on the type argument in a way the star projection blocks, probably any that take it as input. The real check is that the project compiles and the generated factory builds. An existing screen should also still be able to create the observer through Factory.create and show the help menu.